When a basic map finishes updating, the loading indicator stays on screen over the freshly loaded map. The update check also seems to run again when it has already been done. The wanted outcome is that the indicator disappears once the new map is shown, and that each check runs only once.

Today `updateBasicMap`'s `onBasicComplete` callback calls `loadMap(mapBitmap)` and refreshes the title through `titleUpdateListener`, but nothing there touches `progressLayout`, so the spinner shown during the update is left visible. I hide it in that callback, just before `loadMap`. I don't push the hiding into `loadMap` itself, because `loadMap` is probably also reached from other paths where the indicator is handled differently. I guard with a null check on `progressLayout`, since the callback can arrive after the view is gone. Whether `getActivity()` can be null at that point still needs a look.

In `checkMapUpdate` I mark the fragment as having checked, setting `hasCheckedUpdate = true` before calling `MapUpdater.checkUpdate`. Setting it up front, not on completion, means a second call made while a check is in flight is also covered. I still need to confirm where the flag is declared and read, and that the callers gate on it. A test should assert that the progress view is gone after `onBasicComplete`, and that `checkMapUpdate` sets the flag.